The start tests that walk checkout and payment each carry their own private copies of the same helpers: running the main looper until a condition holds, saving a screenshot of a view, finding the screen the nav host shows, and finding a list row by its text. The copies have already begun to differ in name and detail, so a fix in one is easily missed in another. The payment-types test should use a single shared version of these steps like its neighbours, and its screenshots should keep the same file names they have today.

Today PaymentTypesTest defines four private helpers. `settle` idles the main looper in 100 ms steps, up to 40 times, and stops early once its `until` condition holds. `shot` draws a view on a white bitmap and writes it as a PNG under target/start-test, always adding an "e24-" prefix to the name. `screen` returns the primary navigation fragment under R.id.fragmentContainer. `row` walks a view tree, skips anything not shown, and returns the direct child of a RecyclerView whose visible texts contain a given string. CheckoutRestTest has near-identical `settle`, `shot` and `screen`, and CheckoutFlowTest has its own `settle` and calls the screen lookup `currentScreen`. The same code lives in several places under different names.

The shared-steps file in the start package already holds top-level functions such as `texts`, `destination` and `views`, so that is where these belong. I will move `settle`, `shot`, `screen` and the row finder there as top-level functions and delete the private copies. The row finder will be called `rowWithText`, a name that says what it matches on. `screen` will take a FragmentActivity instead of ContainerActivity. That is the narrowest type that has `supportFragmentManager`, and ContainerActivity is probably a subclass, so every current caller still fits.

The one real difference between the copies is the screenshot name. This test's `shot` adds "e24-" itself, while CheckoutRestTest's copy writes `$name.png` as given. The shared `shot` will take the name as given, since that is the simpler contract and already matches one caller. So that PaymentTypesTest's images keep their current file names, its call sites will pass "e24-transfer", "e24-card-again", "e24-card", "e24-thanks", "e24-wallet" and "e24-instant-transfer" themselves. I considered giving the shared `shot` a prefix parameter. That adds an option only one file uses, and a visible prefix at each call is clearer.

Removing the private copies is required, not optional. In Kotlin a member function wins over a top-level function with the same name, so any copy left behind would keep shadowing the shared one and the duplication would silently go on. After the move, PaymentTypesTest no longer needs its imports of Bitmap, Canvas, Color, Looper, View, ViewGroup or java.time.Duration. java.io.File and URL stay, since the rest of the file probably still uses them. Still to check: a local value named `screen` could shadow the function inside a test body, and CheckoutFlowTest's `val screen = currentScreen(activity)` will become `val screen = screen(activity)`, which works only because the call resolves before the local is introduced.

The other test files need the same treatment. CheckoutRestTest drops its three private helpers and their imports. CheckoutFlowTest drops its `settle` and renames its `currentScreen` calls to `screen`. Its call sites and imports need a careful look so nothing still points at a removed private function.

There is no new behaviour to test. The check is that PaymentTypesTest still passes as before: the transfer, card with three installments, wallet and instant-transfer paths still reach their screens, and the `otherPayment` dialog row and the installment and bank rows are still found through `rowWithText`. The screenshots should still appear under target/start-test with their "e24-" names, and CheckoutRestTest's shots should keep their unprefixed names.